On the topic list screen, the background loader changes the list the adapter reads from its worker thread. Loading the next page appends to it there, and the first load or pull-to-refresh replaces it there. The RecyclerView can then see the list change before it is notified, which risks inconsistency crashes. The list should change only on the main thread, together with the notification, and a test should show this.

Right now GetData's doInBackground assigns meizis directly for LOAD_FIRST and LOAD_UP. For LOAD_DOWN it calls meizis.getNews().addAll(...) on the background thread. The comment admits the adapter only learns about the change later, through notifyDataSetChanged in onPostExecute. So getItemCount and onBindViewHolder can read a list that is being changed, or has already grown, with no notification yet. I plan to have doInBackground keep the parsed page in a field on the task, loaded, and leave meizis alone. Then onPostExecute, on the main thread, either replaces meizis with loaded (first load and refresh) or appends loaded's news (load-more). It does this right before notifyDataSetChanged. Keeping the page on the task is simpler than posting a Runnable. If the parse throws, loaded stays null, so the append path has to check for null. The replace path assigns whatever came back, as it does now.

The test opens the screen and waits for 15 items. It then scrolls to the end and asserts the count is still 15 straight away, before the main looper runs. After that it waits for 16. Next it pulls to refresh, asserts 16 is still shown right away, and finally waits for the list to drop back to 15.